The sign-in screen handles two moments poorly. When the game socket reports that it is connected, the presenter only hides a snackbar. When the sign-in pictures finish loading, it plays an "intro" sound. Instead, the screen should make the connected state visible through the view's other display call, and show the "intro" text as a hint rather than playing audio. This gives users a clear, silent cue.

Right now `SignInPresenter` subscribes to `connectionState()` on the `GameSocket`, filtered by `ConnectedFilter.INSTANCE`. It runs on the io scheduler and is observed on the main thread, and each connected event calls `view.hideSnack()`. Separately, the `Maybes.zip` chain has a `doOnSuccess` that calls `view.playSound("intro")`. I am keeping both subscriptions and their schedulers as they are and only changing what the view is asked to do. On connect, the presenter calls `view.show2()`, a name whose meaning is unclear but which is the call the view offers for this. On zip success, it calls `view.setHint("intro")`, keeping the same "intro" key so whatever resolves it still works. The view contract and its implementations need both methods, so I have to check those other files. The `CommonUtils` import looks unused here, so I am dropping it.

The strings passed to `Intrinsics.checkExpressionValueIsNotNull` still quote `hideSnack()` and `playSound("intro")`. They are only messages, so behaviour is unaffected, but they will read as stale. For tests, I would mock the view, emit a connected state and verify `show2()` is called and `hideSnack()` is not. I would then make the zip succeed and verify `setHint("intro")` is called with no `playSound`.